The theme helper methods have vague names. `resolveColorAttr` returns a resolved color. `tintMenu` and `tintToolbar` only tint icons. `resolveOptionalColor` may return null. Some fragments, including the help center screen, call these names, so readers have to open the helper to learn what each call does. The wanted outcome is a theme utility whose method names say what is returned or tinted, with every caller moved to the clearer names. Colors, dividers and app bar icons should look exactly as they do today.

In this help center fragment I see three kinds of `ThemeUtils` call. `resolveColorAttr` is used with `requireContext()` to get the search-result highlight color from `R.attr.highlight_text_color` and the divider color from `R.attr.list_cells_divider_color`. `tintMenu` colors the options menu after the search item's visibility is set. `tintToolbar` colors the toolbar once its title is set. All of them use theme attributes such as `R.attr.app_bar_icon_color`. The names don't say which one returns a plain color int, and they don't say that the tint calls touch only icons. Elsewhere `resolveOptionalColor` also hides the fact that it can return null.

I'm renaming the methods instead of adding new ones next to the old ones, because keeping both would leave two names for one behavior. The new names are `resolveColor`, `resolveColorOrNull`, `tintMenuIcons` and `tintToolbarIcons`. Call sites stay the same apart from the method name. Arguments, order and surrounding logic don't change, so the highlight color, the 1 dp divider built with `DividerDecoration3`, and the search box restore work as before. The same rename has to reach every other caller: the automotive help center, the details screen, the store offer details, quick edit and quick delete, and category search. Some of those files also move to other renamed helpers, such as `CommonUtils.joinWith` and `StateSubject.create`. Any remaining caller that still uses an old name will fail to compile, so the build will tell me if I missed one.

Because the behavior shouldn't change, a test should check that `resolveColor` returns the same int the old resolver gave for a known attribute. It should also check that `resolveColorOrNull` still gives null for an attribute the theme doesn't define, and that the tint calls still apply the app bar icon color to menu and toolbar icons.